Two login problems need fixing. First, the password sent with a phone login is enciphered, but the enciphered bytes are turned into text through the default charset before URL encoding. Arbitrary bytes do not survive that, so the server can receive a mangled password. It should receive the whole cipher, intact and in a text-safe form. Second, when the login address returns an ordinary web page instead of JSON, for example a network's welcome page, the app must treat the login as failed, show its "登录失败" message, and not move on to another screen.

Today `EncodeUtil.XXTEAEncode` calls `new String(XXTEA.encrypt(dest, XXTEA_KEY))` and URL-encodes the result. Cipher bytes are arbitrary. Any sequence that is not valid in the default charset becomes replacement characters, so the server can never get back what was enciphered. The fix is to Base64-encode the cipher bytes and then URL-encode that string. Base64 is lossless and plain ASCII. Picking a particular charset would rarely help, because most charsets still reject some byte sequences; only a few, such as ISO-8859-1, map every byte. The server side has to expect Base64 now, which probably needs confirming, and any other caller of `XXTEAEncode` should be checked, since its output format changes.

In the existing phone-login test I want to read the `pswd` parameter out of the recorded `/login?type=phone` request and check its shape. The value is probably URL-encoded twice, once inside `XXTEAEncode` and once more when the request is built, so the test decodes it twice with `URLDecoder`. After that it must be valid Base64, and it must decode to exactly 16 bytes, which is the full XXTEA cipher of four words for "wrong-password". The old conversion could lose or change bytes. A length check on the decoded bytes pins down that every cipher byte arrives.

For the non-JSON case, I stop the fake host and bind a small `HttpServer` on the loopback address, using the same port as the app's server authority. It answers every path with an HTML page and status 200. How the login code handles such a body now still needs a look. Probably the JSON parse fails on a path that neither reports the failure nor stops the flow. The login has to end in the same failure path as any other bad response. The test waits until the latest toast starts with "登录失败", then asserts that no activity was started. It stops the portal in a `finally` block so the port is freed for the other tests.